The IR device study activity refers to support-library classes through unclear short names: an import of `android.support.v4.app.y` and the type `android.support.v4.e.a_2` for learned key maps. They should use the real public support-library types so the code reads clearly and builds against the standard library, consistent with the other IR screens.

The activity imports `android.support.v4.app.y`, and `postSaveEvent` declares its learned-keys map as `android.support.v4.e.a_2<Integer, IrKeyData>`. The code around it shows what these stand for. `IrcDevControlActivity` uses `y` as a fragment transaction, so it is `FragmentTransaction`. `ReceiveIrkeyDataMapEvent` and `IrLearnTemplate.learnedKeys` are being moved to `ArrayMap` at the same time. The local in `postSaveEvent` is probably filled from `learnedKeys` and handed to the event's constructor, so it has to be `android.support.v4.util.ArrayMap` too, or the types won't line up.

This is a rename only. The null start value and the `instanceof IrLearnView` guard stay exactly as they are, so when the template is not an `IrLearnView`, nothing is posted and the activity stays open, just as now. I still need to check where this file uses the imported transaction type and whether other places mention `a_2` or `y`. The best check is that the project compiles. A useful test would confirm that saving from an `IrLearnView` template posts an event carrying the same learned map.